The Compose content lambdas in the card UI, SectionContent among them, are typed against a project-local set of function interfaces (Y2.Function0, Y2.Function1, Y2.Function2), and the callback field uses L2.Function. Meanwhile other code in the same package already works with kotlin.jvm.functions and kotlin.jvm.internal. These classes should implement and accept Kotlin's standard function types, so callbacks can pass between them and the Kotlin runtime without mismatched interface types. Behaviour, constructor order and the kind-based dispatch should stay exactly as they are.

SectionContent is a two-way content lambda. One constructor takes a MembershipRow and sets kind to 1. The other takes a QuantityRow and sets kind to 0. Its invoke casts mNewCopy and callback back to the concrete types for the kind and then calls CardScreens.QuantityScreen or CardScreens.MembershipScreen. Right now the class implements Y2.Function2, the action fields and parameters are Y2.Function0 and Y2.Function1, and callback is stored as L2.Function. The class comment already says that the invoke casts depend on callback being a Function0 for kind 0 and a Function1 for kind 1.

The problem is that these are a separate family of interfaces. Anything handed in from code typed against kotlin.jvm.functions (which ScreenContent already uses through functions.Function2 and an explicit Intrinsics import) does not fit these signatures. So I am moving every such reference to the standard types. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The actions and thirdAction become kotlin.jvm.functions.Function0, the Membership callback parameter becomes kotlin.jvm.functions.Function1, and the callback field becomes kotlin.Function, the common supertype. The two local casts in invoke follow to the new Function0 and Function1. I write the Function2 type arguments as Object explicitly, because invoke takes and returns Object and Java would otherwise see a raw generic.

I considered adding imports instead of using fully qualified names. This file already refers to the old types by their full names, Y2.Function0 and so on, so keeping the full-name style changes only the prefixes and avoids clashes with any Function names imported elsewhere. I am leaving the returned L2.Unit.INSTANCE alone. Unit is a separate question, and the sibling classes keep L2.Unit too, so changing it here would drift from them. The K.d_2.U(1) call and the `changed` flags also stay as they are.

There are edge cases to watch. The reversed order of thirdAction and callback between the two constructors must not be disturbed while rewriting the long parameter lists. The casts of callback to Function0 or Function1 still fail with ClassCastException if an object is built through an unexpected path. That behaviour is unchanged and documented, and I am not trying to fix it here. Whatever calls these constructors and whatever consumes SectionContent as a Function2 needs a look. This includes CardScreens.QuantityScreen and MembershipScreen, whose parameter types probably have to move to kotlin.jvm.functions at the same time or the calls won't compile. The sibling classes in the package need the same treatment: ConfirmSheetContent, ScreenContentWrapper, ScreenDialogAction, AccountListContent's fields, WalletItemContent and ListItemLambda with Function4<Object, …>, and ScreenContent's move from functions.* to the full kotlin.jvm.functions name.

A test should build each kind of SectionContent with recording lambdas. It should check that invoke routes to the right screen, and that firstAction, secondAction, thirdAction and callback end up in the right parameter slots for both constructors, especially the swapped pair. It should also check that the instance is usable wherever a kotlin.jvm.functions.Function2 is expected.